The enterprise address book picker no longer fits the reworked address book view model, adapters and shared utilities, so it does not build or behave correctly. The friend invite tab never receives its friends, the hello hint and keyboard do not follow whether friends exist, and the check of selected enterprise members is tied to one-off callbacks instead of an observable result. The screen should pick up pages, friends, group info and member check results from the current view model. It should keep single and multi selection, the done count and the filter step working. Its behaviour must also be reachable from Java Robolectric tests.

Today the fragment observes `viewModel.memberList` as LiveData for the paged address book. It collects `friendList` and reads `.list` from it. It also runs three separate collectors, for `checkMembers`, `groupInfo` and `joinAccountInfos`, which call `setSelectInfo` on the adapter, refill `memberList` in place with bound user ids and call `updateUI`. The member check goes through `viewModel.checkEaMembers(context, selectId, onSuccess, onError)` with lambdas. None of that matches the reworked view model. It now exposes a `queryResult` flow, a `friendList` that emits the list directly, a `checkEaMember` flow and a `queryGroupInfo` flow. The fragment also gets its view model through `defaultViewModelProviderFactory`, and that factory cannot build one that needs the fragment's arguments, so I switch to `AddressBookFactory(this, 0)`.

The friend collector has a real gap: it toggles the hello view but never hands the list to `friendInviteAdapter`, so the invite tab stays empty. I submit the list there first. I base the hello text's visibility on emptiness of the list itself and apply it to `helloTextView`, since that is the view whose text gets set. For the keyboard I drop the `showKeyboard(Boolean)` extension. I call `CommonUtils2.hideKeyboardForView` when the list is empty and `CommonUtils2.showKeyboard` otherwise. Focusability still follows `!isEmpty`.

I could inline the new flows the same way as the old lambdas. Instead I move the member check and group info handling into `CheckEaMemberCollector` and `GroupInfoCollector` objects, because the fragment's `onCreateView` is already long and these paths need their own tests. That means the collectors must reach fragment state. `checkEaMemberSuccess` and `checkEaMemberError` become internal, and so do `enterpriseUserId` and `newCall`. `memberList`, `pendingMemberList` and `addressBookAdapter` become `@JvmField` so Java tests and helpers can read them as fields. The group info collector probably has to reproduce what the removed code did. In edit mode it pushes `memberList` and `pendingMemberList` to the adapter. Otherwise it resolves the join accounts of `checkMembers` and keeps only bound user ids. I still need to check that the in-place replacement of `memberList` survives, because the adapter was given that same list object.

The click path changes with it. `checkEaMember` now takes `enterpriseUserId` and returns nothing. The progress layout is shown before the call, and the collector is what ends it through `checkEaMemberSuccess`, which hides progress, or through `checkEaMemberError`. I have to check that the error path also clears the progress layout, because `checkEaMemberError` itself only shows a toast.

The adapters changed shape. The click listener becomes the `itemClickListener` property. Address book selection comes from `getSelectKeySet()`, so single select wraps it in an `ArrayList` before `resolveSelectedMembers`. The friend invite adapter exposes a `select` map, whose keys are the user ids, and a `selectCount` property. The keyboard and fragment helpers move from `utils` to `app.util`. The sibling find-friend fragment imports `hideKeyboard` from there too, so both must agree on the new package.

A Robolectric test should pin down several things. A non-empty friend list fills the invite tab and shows `helloTextView`, and an empty one hides it and leaves the search box unfocusable. On tab 0 the done action reads the address book key set, and on other tabs it reads the invite adapter's keys. When `needCheckEaMembers` is set, done shows progress and a success result moves on with the resolved invite and reject members. An empty error message falls back to the generic server error text. The done count should follow `selectCount` on the invite tab.